On some devices the media store lists video rows that have no file path, such as cloud-only clips. Opening the video gallery from the recorder when such a row is present should not break anything. The gallery should skip the path-less entry and still show every video that does have a path, next to its close tile. A test should pin this down so the picker keeps working on those devices.

The recorder's add-video button opens the gallery (WPTSelVideoActivity). The gallery fills its grid from the media store's video rows. Real devices sometimes return a row whose data column is null, and the gallery should pass over it rather than fail or show a broken tile. I am only adding a test here, in the publishing video test class, using the same fake MediaStoreVideos provider the other gallery tests use. I clear its ROWS, add one raw row with a null path named "cloud.mp4", and then add one real clip file next to it. I don't know for certain how the gallery loader handles a null path today. The test will tell me, and if it fails the loader needs a null-path filter. That check belongs in the loader itself, not in the test.

The test grants camera, audio and storage permissions, because otherwise the recorder probably hides or blocks the add-video entry. It checks that ll_add_video is visible and clicks img_add_video. It then asserts that the next started activity is the gallery. On the rvVideo adapter it asserts exactly two data items: the close tile plus the single video that has a path. Counting the adapter data is more exact than checking that nothing crashed, because it shows the null row is dropped and the good row is kept.